The winsock pending-operation wrappers all call through a generic runner with vague method names (run, write, finish, readComplete), split across AsyncSocket and SocketTasks. It is hard to tell which callback continues a send or a receive-from. Each callback should state plainly which socket operation it drives.

ReadCallback is a PendingOperation that stores an AsyncSocket.OperationRunner and calls runner.run() when it fires. Its sibling CompleteCallback calls the same run(), so the two look interchangeable. Other wrappers call write, finish, readComplete, invokeUnit and invokeCallback, and some of them live under SocketTasks instead of AsyncSocket. Nothing in any of this says what each one continues. I am moving every wrapper onto the AsyncSocket.ChunkBase base and the AsyncSocket.BitPackingWriter runner, whose methods name the operation directly: runSend, runReceive and runReceiveFrom. ReadCallback continues a send, so it calls runSend().

I am not adding a single generic dispatch with a flag. Keeping one small class per operation keeps each callback trivial and matches how the siblings are built. The same change has to reach CompleteCallback, WriteCallback, WriteCallback2, ReadCompleteCallback, UnitTask and CallbackTask, plus TaskWorkItem, which holds the ChunkBase, and ActionForwarder's ChunkHandler. The call sites that construct these callbacks still need a look.

A test should check that running a ReadCallback invokes runSend exactly once, and not one of the receive methods.